When vouchers are updated, default values on assist (auxiliary) entries are parsed into Long IDs unless the item is meant to be text. Today the text exemption depends on the wrong property. Text-typed assist defaults, such as "123" or non-numeric strings, should keep their raw value. Only ID-typed defaults should become Long.

In UpdateVoucherOp, the loop over assistEntries reads "defaulid". It parses that value with Long.parseLong unless it is null, empty, or asstactitem.flexfield equals "3". The result goes into assistMap, keyed by flexfield. flexfield names the field the item maps to, not what kind of value it holds. So the "3" check tests the wrong attribute. A text-valued item whose flexfield isn't "3" gets parsed, and a non-numeric default probably throws NumberFormatException. The other way round, an ID-typed item that happens to have flexfield "3" keeps its raw string.

The type lives in asstactitem.valuetype, where "3" means text. I'll switch the condition to that and leave flexfield as the map key. Null and empty defaults keep skipping the parse. A test should pin down two cases. A text-typed item with default "abc" stays "abc". An ID-typed item with "123" becomes 123L, whatever its flexfield is.